Several custom views read their XML attributes from the styled TypedArray using hard-coded numeric positions. If a styleable declaration is reordered or gains an attribute, the views silently read the wrong value. Attribute reads should stay correct whatever order the styleable entries are in.

Today HypeEvrovexOutputValue reads field, subField and subFieldPerc with getString at positions 0, 2 and 4. It reads the icon with getResourceId at position 5. Those numbers only hold while the HypeEvrovexOutputValue styleable keeps its current entry order. The array is probably sorted by attribute name at build time, so adding or renaming an attribute can shift every position. Nothing would fail to compile, and the wrong strings or drawables would just appear. The other views, such as HypeExpandableCardView, HypeTextInput, HypeRadioGroup, HypeAlertBanner, HypeRiepilogoRow and HypeEmptyStateView, rely on the same fragile pattern. HypeEmptyStateView's comment admits that reordering changes which value is read.

The fix is to use the generated R.styleable.HypeEvrovexOutputValue_* constants in place of the literal numbers. These are the names the attribute declarations already produce, so the build keeps them correct. I keep the default of 0 for srcIcon, and I keep recycle after the last read. A test should inflate the view with each attribute set and check that field, subField, subFieldPerc and the icon each land on the right target.